When a canvas has no element renderers needing preparation, preparing it completes immediately but never marks the canvas as prepared, so callers that check the prepared state wait forever or skip drawing an empty or background-only canvas. Separately, reordering layers and replacing renderers can race with other threads touching the renderer list. Preparation should count as done in the empty case, and these list changes should be safe under concurrent use.

Right now, when the filtered list of prepare observables is empty, prepare returns a bare Observable.empty(). Its comment even admits that isPrepared keeps whatever value it had before. So a canvas with nothing to download may never be marked prepared, or may keep a stale state from an earlier setup. The fix is to keep returning an empty stream of Int and have it set isPrepared to true in doOnComplete. That keeps the "only on completion" meaning the non-empty branch has. Setting the flag eagerly before returning would flip it even if nobody subscribes, and that breaks the lazy contract. I also update the comment to match.

moveLayerToBottom, moveLayerToTop and setRenderer each check, then change the renderers list: a can-move check or a group lookup, followed by moveDown or a replace at an index. Another thread could change the list between those two steps. I mark all three @Synchronized so the check and the change happen as one step. Other methods that read or write renderers, such as add and remove, still need a look to see whether they hold the same lock. A test should subscribe to prepare on a canvas with no preparable renderers and check that isPrepared is true after completion.